The facility claim form has a warranty button, but tapping it doesn't let the user read the warranty handbook as a PDF. Users filing a claim should be able to open the handbook from the form, view it in a dialog, and close it to go back to the claim. The existing claims test should cover this so the feature doesn't quietly break.

Right now the claims test opens FacilityClaimForm and waits only for form.jsonAmenity to load before it moves on to submit and photo validation. The warranty button, btn_warraty, has no handbook data to show. I need the form to fetch handbook information alongside amenity data. On tap, btn_warraty should download the PDF to a local file and open a dialog with a pdfView and a close button. The downloaded file's location is probably exposed through ImageDetails.path, so the test can check it. The backend test server probably needs to serve a handbook entry and a PDF file too.

In the test, I first wait for both jsonAmenity and jsonHandbook to be non-null, because the button depends on the handbook data. After clicking, I poll until ShadowDialog.getLatestDialog() exists and contains pdfView, since the download is asynchronous. Then I read the file's bytes as ISO-8859-1 and assert they start with "%PDF-". That shows a real PDF arrived, not an error page. Last, I click close so the rest of the flow, submit and the photo toast check, runs the same as before.